The test base class and several screen tests each spell out how to point the fake server back at the sample data, repeating the full path expression inline. The mDisplayCategory reset also looks up SindanSettingActivity by a string class name. This duplication and string lookup make the tests noisy and fragile when things are renamed. Tests should restore the sample server and reset that field through one shared, type-checked route.

Right now newProcess() calls server.serve(Paths.get(SAMPLE)) directly, and tests such as TopScreenTest and CameraScreenTest repeat the same call with a fully qualified java.nio.file.Paths, usually to switch back after an earlier failure so retry.ok() can succeed. The base class already has categoriesLoaded() and emptyServer() as protected helpers, so a matching protected helper that serves SAMPLE fits that pattern. newProcess() and the subclasses can all call it, and the path logic then lives in one place. The @Before setup stays as it is: it still serves the sample data first and then clears the DataManager fields.

The reflection reset of mDisplayCategory currently uses Class.forName with a string, so a rename or move of the class would only fail at runtime. Importing SindanSettingActivity and passing SindanSettingActivity::class.java makes that a compile-time reference. The field name stays a string, because ReflectionHelpers needs it. Other test files with the same inline serve call probably need the same swap and still need a look. The existing retry tests already cover the behaviour: after switching from a failing server, the button becomes enabled and the data loads.